The switch platforms, and many other game objects, hard-code the pixels-per-metre divisor 100f in every sprite bound and Box2D shape size. They also hard-code raw collision category numbers such as 4096 and -8192. These bare numbers are scattered across files and repeated many times in each one. That makes the code hard to read, and a unit change or a category reassignment has to be hunted down by hand in each copy. I want these literals to refer to the project's shared scale and collision-category definitions. Gameplay, sizes and collision behaviour must stay exactly as they are now.

In this orange switch platform, the 100f divisor appears when sizing the sprite for both wall and floor orientations. The same divisor appears in the half-extents passed to setAsBox when a wall or floor body is built. The category bits 4096 are repeated in four places: the transparent-state filter, the solid-state filter, and both fixture definitions in the define methods. The sibling violet platform and the plain switch platform have the same pattern. So do the NPC prison, which uses -8192 as a category, and the NPC story bullet, which uses 100f divisors throughout. The problem is duplication of magic numbers, not incorrect behaviour.

My approach is to replace each 100f divisor with SteelWarrior.PPM. Each 4096 becomes SteelWarrior.PLATFORM_BIT, and the prison's -8192 becomes SteelWarrior.CRATE_BIT. These only preserve behaviour if PPM equals 100f as a float, PLATFORM_BIT equals 4096, and CRATE_BIT is a short holding the same bit pattern as -8192. I still need to check each definition in SteelWarrior before relying on it. PPM must be a float: if it were an int, 64 / PPM would become integer division and the bodies would collapse to zero size. Several of these expressions are int numerators divided by the constant, so this matters. I could introduce a local constant in each class instead, but that would just move the duplication around. The shared class is where manager already lives.

I am deliberately leaving some literals untouched in this pass, and the edits should not change them. These are the mask values 578, 1 and 17922, and the fixed half-extents such as 0.3f, 0.32f and 0.78f. Masks are combinations of several bits, and naming them needs more care than a one-to-one swap. The comments that still describe sizes as size*32/100 and talk about mask numbers remain accurate as arithmetic. The violet platform starts with mask 1 and the plain switch platform also starts passable. Those asymmetries have to survive unchanged.

The other files not covered here probably need the same sweep so the codebase is consistent. A reasonable test is to construct each platform in both orientations and assert numeric identity. The sprite width and height should be unchanged, for example 0.64 by size*0.64 for walls. Fixture half-extents should be unchanged, for example 0.96 for size 3. The filter categoryBits and maskBits should be unchanged in both the transparent and solid states, and on creation.